QueryDao binds a Query's columns twice, once for the DatabaseStatement path and once for the raw SQLiteStatement path. Each copy clears the bindings, binds the id and loops over the string fields, and they share only a small helper for the value array. Any later edit to the column order or the null handling has to be made in both places or the two paths drift apart. The binding logic should live in one place, and both statement kinds should keep binding exactly as they do now.

Right now both bindValues overloads do the same work. Each clears the bindings and binds the id at index 1 when getId() is non-null. Each then binds time, payorder, payprice, paytype, opentype and orderstatus at indices 2 onward, skipping null values. The private values(Query) helper removes only the array construction, not the binding loop. greenDAO already has StandardDatabaseStatement, which wraps a SQLiteStatement as a DatabaseStatement. So the SQLiteStatement overload can wrap its statement and hand off to the DatabaseStatement overload. I prefer that to pulling the loop into a shared helper, because the only difference between the two paths is the statement type. Once only one caller builds the values array, I can inline it in the DatabaseStatement overload and drop the helper.

The edge cases to preserve are a null id and null string fields. In both, the slot stays unbound after clearBindings, so it is effectively null, and delegation keeps that because the same code runs. A test should bind a Query with a mix of null and non-null fields through the SQLiteStatement path and check that the stored row matches what the DatabaseStatement path writes. The test should also check the column indices 1 through 7.